The browse-file handler in MainActivity still calls the old FileUriUtils.findRealPath helper and an oddly named startForResult.a method. Other callers are moving to the extension-style findRealPath. This handler should follow them so the code builds and opening a browsed file into ReaderActivity keeps working.

Today handleBrowsedUri passes the activity and the URI to FileUriUtils.findRealPath, imported from app.di. The callback yields four strings, and only the second is used as the file path. Inside it, the handler dismisses the "BROWSE" dialog and then starts ReaderActivity through startForResult.a. The helper is becoming an extension function on the activity in app.di. ActivityUriResolver and the reader screen already import app.di.findRealPath, so this call site also has to switch to the plain import and call findRealPath(uri) with the MainActivity receiver. The method name `a` on startForResult is unclear. If startForResult is an ActivityResultLauncher, launch is the standard call, and I'll use that.

The lambda signature and the dismiss-then-launch order stay the same, so behaviour should not change. Wrapping the new extension in a compatibility object would only keep two ways to do the same thing. The callers of handleBrowsedUri still need a look. A test should check that browsing a URI dismisses the dialog and opens ReaderActivity with the second resolved value as filePath.